The user API client still talks to its backend over plain http, while the other service is moving to https. The test expects every request from both services to go out over https. Separately, a successful push-token update is never remembered locally, and a failed point-count lookup never reaches the caller. The caller is left waiting with no answer.

Today UserApiService builds its RestAdapter with an http endpoint. The sign-in test now records each request's origin and asserts that all of them start with https, so I switch the endpoint scheme and leave the host alone. BuildConfig's base_api_url gets the same change so both services agree. In updatePushToken the success callback is empty, so nothing records that the server already has this token. I store the token and BuildConfig.VERSION_CODE in the "SampleMeKey" shared preferences under kTokenSharedPreferencesKey and kTokenAppVersionSharedPreferencesKey. That is probably what the registration code checks to decide whether to re-send. Writing only on success means a failed upload is retried later. The anonymous class now reads token and context, so both parameters must be effectively final; I also mark them final.

In the point-count request, the inner RestCallback overrides only success. Errors are presumably swallowed by the default, so the outer callback never fires. I forward failure(apiError) to callback.failure. A test should pin the https origins across both services and, ideally, that a point-count error reaches the caller.